When a push notification is shown, its tap and dismiss actions are supposed to belong to that notification alone, but they are tied to it only by assuming that the shared notification counter will not move between building the intents and posting the notification. If the counter changes in between, a notification can carry a request code that differs from its own id, and so could overwrite another notification's tap extras or cancel its dismissal handling. Each notification's tap and dismiss intents should always be keyed to exactly the id that notification is posted with.

Today, when a message passes shouldDisplayNotification, the builder gets its content intent from getLauncherIntent and its delete intent from getDeleteIntent, and only afterwards does notificationManager.notify call currentId.incrementAndGet() to pick the id. Both intent methods guess that id by reading currentId.get() + 1 and use it as the PendingIntent request code. The comments in those methods say this is meant to be "the id the notification is about to get", so each notification keeps its own extras and its own dismissal path.

The guess is only right if nothing touches currentId between the two reads and the increment. currentId is an AtomicInteger, which suggests it is expected to be shared, and the value is also persisted through writeNotifyIdToPreferences, so whether anything else can move it during that window probably needs a look. If it does move, the request code and the notification id diverge. With FLAG_UPDATE_CURRENT on the launcher intent, a clashing request code would overwrite the extras of another notification's tap intent; with FLAG_CANCEL_CURRENT on the delete intent, it would cancel an earlier notification's dismissal PendingIntent, so dismissing that one would no longer reach PushBroadcastReceiver. Even without concurrency, the methods are public and compute their request code from hidden state, so any other caller gets a value that means nothing for its notification.

The cleanest fix is to take the id once, before building anything, with a single incrementAndGet(), hold it in a local notificationId, and use that same value for the content intent, the delete intent and notify. The intent methods then take notificationId as a parameter instead of reaching into currentId. I prefer this over keeping the +1 arithmetic and adding locking around the block, because passing the value makes the link between notification and intents explicit and leaves nothing to keep in sync. The counting behaviour stays the same: a stored value of 10 still produces id 11, and writeNotifyIdToPreferences still runs right after notify, so I keep the existing example comment and move it to where the id is now taken.

One detail to keep in mind is ordering: the increment now happens before the builder is built rather than at notify time. Inside that block nothing between them can fail silently in a way that skips notify, as far as the code goes, but if building ever threw, an id would be consumed without a notification. That only leaves a gap in the sequence, which is harmless since ids just need to be distinct. Messages that are not displayed still do not touch the counter, because the increment stays inside the shouldDisplayNotification branch.

Because getLauncherIntent and getDeleteIntent are public and their signatures gain a leading int notificationId, every caller has to be updated. Within this class the only calls I know of are the ones in the display path, but other callers elsewhere in the project, including tests, probably exist and need the new argument. The comments in both methods should change to say the request code is the notification's id rather than a prediction of it.

A test should pin down that, for a displayed message, the id passed to notify equals the request code of both the content and delete PendingIntents, and that two consecutive notifications get distinct ids and distinct request codes, so the first notification's tap extras survive and its delete intent is not cancelled when the second arrives. It is also worth checking that the value written back to preferences matches the id just used, and that a message rejected by shouldDisplayNotification leaves the counter unchanged.